The Atlas contract now also covers plugin details: every atlas has to report its name, its version, the minimum program version it needs, whether a newer version exists, and where to get it. The Talairach Daemon atlas does not provide these, so it no longer builds against the contract and cannot appear in the plugin manager. It should report what it honestly knows, and show as unknown where it carries no version information.

AtlasTD marks setInitialState, updateState and getCurrentIcon with @Override. Under the revised Atlas contract those three methods are probably no longer declared there, so the annotations would break compilation. I am keeping the methods themselves and only dropping the annotations. updateState still delegates to setInitialState, and that one's substring matching ("tal" over "mni", "abs" over "ngm", anything else unchanged) must behave exactly as before. Whether anything outside this class still calls these three methods needs a look.

For the new plugin methods I return the existing NAME constant as the plugin name, so the manager labels the atlas the same way the rest of the program already does. This atlas has no version of its own, no required program version and no page to update from. I would rather report null for the minimum version, the version and the URL, and false for hasNewerVersion, than invent a version string. The plugin manager is meant to show nulls as unknown, and I will record that intent in a comment. I still need to check that it really handles null without failing. These methods need a java.net.URL import. A test should pin down that the plugin name equals NAME, that the three nulls and the false stay as they are, and that setInitialState's matching rules are unchanged.